Skinned text views read their text color from the skin as an int. The skin lookup is moving to return colors as strings, so SkinTextView must accept that. Both operation skins and theme skins should keep applying a text color, and keep falling back to the view's default color.

Right now both applyOperationSkin and applyThemeSkin call skin.getColor and store the result in an int. They then hand it to ViewSkinner.applyTextColorKeyWithDefault along with defaultColor. The operation path looks up prefixKey + "_" + skinColorKey, and the theme path looks up the bare skinColorKey. Skin.getColor is changing to return a String, so these two locals have to become Strings or the class stops compiling. I could parse the string into an int here. But the helper's name suggests it already handles both resolving the key and falling back to the default. Keeping that work in one place is better than spreading parsing across every skinned view.

A null or empty string from the skin should still end up as defaultColor. That probably needs a check in the helper. The background-color branch is not part of this change. applyTextColorKeyWithDefault needs a String-accepting signature, and other skinned views that call getColor probably need the same update. A test should check three things: a missing key gives defaultColor, a present key sets the text color, and the operation path uses the prefixed key while the theme path uses the bare one.